The fragment that builds the horizontal and vertical lists in the question-bank screen spells out the fully qualified androidx.annotation.NonNull on every parameter of each item-decoration override. The three anonymous decorations for the top row, the featured row and the article list read noisily, and they don't match how annotations are written in the rest of the project. The wanted outcome is that these declarations read cleanly, with the same behaviour, as part of a wider tidy-up of small style issues across the app's screens and presenters.

Right now the fragment attaches three anonymous RecyclerView.ItemDecoration subclasses: one to rvTop, one to rvJing and one to rvWen. Each overrides getItemOffsets and marks all four parameters with @androidx.annotation.NonNull written out in full. The bodies call super.getItemOffsets and then set outRect from the child's adapter position. For rvJing, position 0 gets padding on both sides. The comments describe the rest of the layout: equal horizontal gaps, and for the vertical list, top padding on the first item with bottom padding on every item. Nothing about that logic needs to change. The problem is only the long annotation names, which bury the signature and make the three overrides hard to scan.

The cause is that the file never imports NonNull, so each use has to be qualified. The plain fix is to import androidx.annotation.NonNull next to the other androidx imports and write @NonNull. I'm choosing this over removing the annotations, because they mirror the nullability contract of the overridden method and keep lint and IDE checks quiet. I also prefer it to pulling the decorations out into a shared class. The three offset rules differ, so merging them would be a real refactor, not a cleanup. Before adding the import I need to make sure nothing else in the file declares or imports a different NonNull, such as the support-library one. A clash would either fail to compile or silently change which annotation applies. It probably doesn't exist, but it's worth checking.

The same sweep touches other files with equally small edits. Examples are a redundant qualified this in a presenter, a leading default branch in a switch, a method header split across two lines, and a temporary variable that is declared early or returned needlessly. None of those depend on this file, so nothing else here has to move with it.

This is a pure source change, so no new test is really needed. The useful check is that the project still compiles and the three lists lay out exactly as before: identical offsets for the first item and for later items in each list. A screenshot or layout test on the fragment, if one exists, should pass unchanged.